When a sales return is built from a commercial order through the return wizard, the own entry invoice it creates can be left with no values record. Saving or calculating that invoice then can fail or lose its totals. The return invoice should always carry a values record, ready for totals.

In DadosPedidoComercioDevolucaoFrame the invoice for the return is assembled field by field. It gets the access key, the document situation, status 217, finalidade 4 and the contribuinte flag, and then its items are built. Nothing makes sure getValoresNfPropria() returns an object. A freshly created NotaFiscalPropria probably has no ValoresNfPropria, so any later code that writes totals into it, or any save that expects it, probably hits null. The fix is to create an empty ValoresNfPropria only when the current one is null. I keep the null check, rather than replacing it every time, so that values already on the invoice are not thrown away.

The sibling DadosNotaDevolucaoFrame needs the same guard. There I also give the invoice empty lists for payment info, notes and internal fiscal notes. Whether this frame needs those lists too still needs a look. A test should drive a return through the wizard and check that it saves, with the entry invoice carrying the returned quantity at the original unit value.